The page-ad screen (PageAdActivity) looks up its layout, views, animations and drawable through a `com.adsdk.core.ResourceIds` holder, not through the app's generated resource class. In the `one.tap.book` build, those lookups probably do not resolve to the resources actually packaged with the app. The screen then cannot be reliably built, inflated or launched, even under a Robolectric run that starts the app and walks through its screens. The ad activities should resolve their resources from the app's own generated resource class, so that they compile and their layouts, views, transitions and animations load correctly.

PageAdActivity gets every resource through `ResourceIds`. That covers `setContentView` with `qfq_activity_page_ad_layout`, the `findViewById` calls in `bindViews` (`redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`), the `qfq_alpha_in`/`qfq_alpha_out` transitions in `onCreate` and `closeActivity`, the `qfq_page_ad_get_anim` drawable cast to `AnimationDrawable`, and the id checks in `onClick`. The ids only work if `ResourceIds` holds the same values aapt assigns when it merges this app's resources. The place that does hold those values is the generated `R` of the app package. So the fix is to use `one.tap.book.R` in place of the `ResourceIds` import and leave every field name as it is.

I could keep `ResourceIds` and try to keep it in step with `R`. That is a second table that can drift from the real one, and a drift shows up as a wrong view or a `ClassCastException` at runtime, not as a compile error. Referring to `R` directly makes a missing or renamed resource a build failure. Since every field name carries over one for one, nothing else in the class needs to change.

The same swap is needed in the sibling classes that use the holder: PopAdActivity, TencentWebView and ExtWebActivity. I can't assume one package for all of them. ExtWebActivity's resources may sit in a different module's namespace, and the `R` it needs there looks like `app.sdk.core.R`, not the app's. For each file I have to check which module its layouts and drawables are merged from and import that module's `R`. After that I still need to search for any other leftover `ResourceIds` references before deleting the holder.

One edge case is `onClick`. In a library module, `R.id` fields are not compile-time constants, so a `switch` over `v.getId()` would not compile. The existing if/else chain comparing against `R.id.closeBtnRl` and `R.id.adGet` keeps working either way, and I will leave it in that form. The cast in `startAdGetAnimation` also depends on `qfq_page_ad_get_anim` really being an animation-list under the resolved `R`. The layout also has to declare every id `bindViews` looks up, because a null there fails at the first `setOnClickListener`.

None of the behaviour around these calls changes. The order of `overridePendingTransition`, `logEvent`, `super.onCreate`, `setContentView` and `bindViews` stays as it is. So do the close and get click paths, and the unclear helper calls such as `checkRatio`, `markStep` and `traceState`, which I will not touch.

A test should launch PageAdActivity under Robolectric with the app's configuration and pin down the following. `onCreate` inflates `qfq_activity_page_ad_layout` without throwing. Every view bound in `bindViews` is non-null. Clicking the view with id `closeBtnRl` finishes the activity, and clicking `adGet` goes down its own branch. The same launch-and-inflate check is worth having for PopAdActivity and ExtWebActivity, since they depend on the same resource resolution. A Robolectric harness that starts the launcher activity and follows each screen it opens would cover this broadly, provided these screens can be constructed inside it.